The Robolectric test Javadoc comments start with short codes like "W1 and W5:", "W6:", "B1", "B3:". Nothing in the code explains these codes, so the comments mean little to anyone without outside context. They should just describe what each test checks.

In AccountsTest, the comments on topUpLinksPartnerAccount, accountListUnlinks and convertPartnerCoins open with codes such as "W1 and W5:", "W6:" and "W7:". BuyLoadTest and BuyDataTest have class-level comments that do the same with "B1", "B2" and "B3:". These tags probably refer to a list of scenarios kept somewhere else. A reader of the tests can't look them up, and they go stale as soon as that numbering changes. The sentence after each tag already says what the test proves.

I could keep the codes and add a legend, but that ties the tests to a document they don't own. So I am dropping the prefixes and recapitalising the first word, leaving the rest of each description as written. The edit is comment-only: no test names, annotations or assertions change, so behaviour stays the same. Other test files probably carry similar tags and still need a look so the style is consistent.